The test suite's comments and test names are still tagged with "J"-numbers such as J23, J19 and J11–J16. These labels come from an outside numbering that a reader of the code cannot look up. In this test class, the class comment and the comments on the DataHandler, Validation, DBHelper and HttpPostMultipartEntity tests all start with "J23". The labels add noise and will go stale. Each comment should say plainly what it covers, with no code label, in the same way across all the test classes.

This class's Javadoc reads "J23: the parts offered to callers…". Each of the four test comments opens with "J23" followed by the part's name: DataHandler, Validation, DBHelper and HttpPostMultipartEntity. The tag is the only thing tying the comment to some external list. The rest of each sentence already names the part and the rule being pinned down, so the tag adds nothing a reader can use. The other test classes carry the same tags in their class Javadocs, and some carry them in method names too, like j19… or j11…. The cleanup should be uniform so no stray labels remain.

Here I remove only the "J23" prefix. For the class comment that also means capitalising "the" at the start of the sentence. I keep the rest of each sentence word for word, because it states the behaviour being tested, for example that progress is the running byte total and that a new install gets the version 3 schema. I could have swapped the tag for a reference to something else, but the part names already do that job. None of the test methods in this class have a "j" prefix, so there is nothing to rename and JUnit discovery is unaffected.

In the other classes the tagged methods do get renamed, which changes test names in reports. That is acceptable, but anything that runs those tests by their old names probably needs a look. No assertions or behaviour change. The existing tests should pass unchanged, and a quick search for leftover "J" tags across the test sources can confirm the sweep is complete.